The collected-articles screen only ever shows the first ten saved articles. A user who has saved more than ten can scroll to the bottom of the list, and nothing further loads, so the older saves can't be reached from that screen at all. When the list is scrolled to its end, the next batch of saved articles should be fetched and appended. Loading should stop once everything has been shown. Without this, the collection page is incomplete for anyone who saves regularly.

Right now CollectionPageActivity asks for 10 items with getCollectionPage(10, handler), and the adapter has no load-more listener. The handler treats a reply with fewer than 10 items as the last page: it sets isAll and turns load-more off. It only clears mList when page is 0. So nothing ever asks for a second batch, and anything past the tenth save stays hidden.

From how the activity uses getCollectionPage, the request seems to start from the first item every time, with only a count. I still want to check that. If so, I can't ask for "the next ten" with an offset. The simplest approach is to register a RequestLoadMoreListener on collectionPageAdapter that bumps page by 10 and asks for page + 10 items. Each reply then holds everything from the start, so the handler should always clear mList and replace the rows instead of appending only on page 0. The end test also has to change: it compares data.size() against page + 10, so it compares against how many were asked for, not a fixed 10. This fetches a little more than needed on later pages, but it avoids duplicates and ordering drift. The comments in onCreate and the handler need updating to match.

The test should save 12 articles for a signed-in user and open the collection page. It should wait for exactly 10 rows, then scroll the RecyclerView to its last position. Then it should wait for 12 rows with the network idle. That checks both that the second request fires and that the 12-item reply replaces the rows rather than stacking on top. A reply of 12 against 20 asked for should also end paging.